In the live data grid, using Insert Rows while a row is current, and then typing an address into the new blank row, misbehaves. The typed address does not take proper effect on the new row: it gets attached to the row that used to stand at that position and has now moved down. The new row should monitor the address typed into it, and the displaced row should keep showing its own value. A regression test should cover this.

In the grid's insert-rows routine (and in the matching routine after it), the rows are shifted, columns are invalidated, and then setCurrentCell(startRow, 1) is called. When the current cell was already at startRow, the grid probably treats this as no move. Its cached current-cell style, including the editor control, then still belongs to the row that used to be there. Editing the new row therefore runs through an editor that is bound to the old row, now moved down by one. To fix this, I clear the cached style with setCurrentCellStyle(null) and then call activateCurrentCell(false), so the style and control are reloaded from the row that stands there now. I could instead move the cursor away and back, but that leans on move-detection side effects. Resetting the cache directly states the real intent. The other routine has the same setCurrentCell tail, so it gets the same reset.

The test sets 400002 to 0x1122 and 400009 to 42. It makes row 2 current and inserts a row. Then it types "400009" and Enter into the editor on the event thread with synthetic KeyEvents. It checks that cell (2,1) holds "400009", that row 2's value becomes "42", and that the shifted row 3 still shows "1122" in hex. Afterwards it deletes the two rows so other tests see the grid unchanged.